Tests in MapUtilsTest influence each other through the location SDK's manager singleton. It stays alive after the first test that creates it and keeps that test's context. Later tests then run against stale state. Each test should begin with a fresh location manager so results do not depend on run order.

The @After reset in MapUtilsTest already clears the shared state it knows about. It sets the stored last location to null through LocationStorage and zeroes the MapUtils screen size and lastViewHash fields. The location manager singleton, DIDILocationManagerImpl.instance, is not reset. The SDK keeps the context it was first built with, so a later test that sets up its own context or activity probably still gets the earlier test's manager. Its results then depend on which test ran first.

The direct fix is to null the `instance` field in the same @After method, next to the other resets, and leave a short comment saying why. That means importing DIDILocationManagerImpl. Assigning the field directly assumes it is reachable from the test's package. I still need to check that it is not final and is visible. If it isn't, I would need another way to clear it. Resetting after every test covers any test that creates the manager, whatever the order. A test that builds the manager from two different contexts in turn should confirm that the second one is a new instance.